The client test for servant animation doesn't check what players actually see. It counts how many times the servant renderer runs per tick and reads one body rotation off the renderer's model. That model is probably shared by every servant, so the test can't tell whether each servant gets its own pose. A state such as being downed could leak into another servant, or be lost, and the test would still pass. With an Archer standing and a Caster downed, the per-servant model report should show the Caster collapsed and the Archer upright.

Right now the test summons a Caster next to the existing Archer and ticks, then expects the "models" report to have two entries. After that it reaches into the client. It takes the `LivingEntityRenderer` for the Caster and checks that `renderCount()` rises by exactly `3 * 2` over three ticks. It also asserts that the `HumanoidModel` body `xRot` is not zero, as a "breathing pose". Both checks are weak. A render count only shows that something was drawn. The model's rotation is probably whatever the last servant drawn left behind, so it says nothing about which servant it belongs to.

I'd rather assert on the "models" text, which already lists one line per servant, than on renderer internals. To make the two poses clearly different, I hurt the Caster with a generic 1000-point hit before ticking, which should leave it downed. I still need to check that this downs the servant instead of removing it, or the report would have one entry. Then I expect the second entry to contain "body x0.3" and "z0.18", and the first to read "body x0.0" or "body x-0.0". The negative zero is allowed because of how a tiny negative rotation prints. This depends on the report listing servants in summon order, which probably holds but needs a look. The test's new name says what it now checks. The `LivingEntityRenderer` and `assertNotEquals` imports are no longer used, so they go.

The flash check should also read the "hud" output it already has instead of going through `lastHud().lines()`. In the config test, the `renderCount` assertion goes too. That test should run "models" before reading the model so the pose is actually set when it checks that the body stays at zero with animations disabled.